The article preview binding no longer matches the rest of the articles UI. The view state type now lives inside ArticlesAdapter, and the base binding names that text view titleText. The binding needs to follow both so previews build and display as before.

Right now ArticlePreviewBindingImpl imports ArticleViewState as a top-level class in the articles package. It clears the tag on statusText and writes articleViewModelStatusText into statusText. Probably AbstractArticleBinding now declares that view as titleText, and the state type is nested as ArticlesAdapter.ArticleViewState, so neither reference resolves. I only change the import and the two statusText uses. The view keeps receiving the status text, and authorText, dateText and dividerView keep their current bindings. A nearby pattern suggests renaming the base field back to statusText, but I won't: other bindings are moving to the same new names, like titleText and statusText in the ride binding and statusText in the match binding, so reverting just this one would break the set.

It's odd that titleText shows the status value while dateText shows the title. I leave that mapping as it is. I still need to check the layout ids and any other users of ArticleViewState. The tag on titleText must still be cleared. A test should bind a view state and check that titleText holds the status text, authorText the category, dateText the title, and that the divider's visibility follows isRead.